In the news item DAOs, the JDBC date value is held in a local named `date1`. The name says nothing about what the value is, and it sits right next to the `date` parameter. It should be renamed so readers can tell the SQL date from the incoming date, in both the add and modify paths.

In AddNewsItemDAO, the insert builds a java.sql.Date from the incoming `date` through `getTime()`, which keeps the same millisecond value. It stores the result in `date1` and binds it as the "date" parameter. The trailing "1" suggests a copy rather than a converted type. Readers then have to check which of the two values is actually bound. ModifyNewsItemDetailsDAO does the same thing, with the same name, when it builds its update. I'm renaming the variable to `sqlDate` in both places so the name states the type, and the two DAOs stay consistent.

This is a pure rename. It is not a reason to change how the conversion works. A null `date` still throws from `getTime()`, the key generation and the order of parameter binding stay the same, and the SQL parameter names stay the same. No behavior should shift, so the existing tests for add and modify should keep passing unchanged. At most, a test could assert that the bound date keeps the input's millisecond value.